Tapping a text layer that is already selected in the edit-share screen does nothing. Users expect that tap to open the text editing dialog, so they can change the text, its colour and the background colour of a text sticker they have already placed.

Right now EditShareCallback2 only holds the EditShareActivity and overrides nothing, because EditScene.EditListener declares no methods. There is no path from a tap on the canvas to the text dialog. EditView probably already tells a first tap, which selects a layer, from a second tap on the selected text layer. The clean hook is a listener method that receives the TextSticker. I give EditListener an onEditText(TextSticker) method and implement it here. I do not reach into the activity from the view, so the canvas code stays free of UI dialogs.

The implementation builds a TextEditDialogFragment for the sticker and attaches a StickerCallback that pairs this handler with the sticker. That pairing is why StickerCallback has to take a TextSticker instead of the old TextLayer. It then shows the dialog with the activity's support FragmentManager under TextEditDialogFragment.TAG. I also make `activity` public, probably so StickerCallback can reach the activity through its handler. TextEditDialogFragment has to extend the androidx DialogFragment for this show call to compile. Every other EditListener implementer now has to provide onEditText, and that still needs a check.

A test should pin down three things. A tap on the selected text layer shows exactly one dialog under that tag. The dialog's callback carries the same sticker instance. A tap on an unselected layer opens no dialog.